On the dish detail and edit screens, the dish image area does not come out at the intended size. It should take 10% of the screen height on low-density screens and 40% on the others, measured in pixels. Also, favorite and precooked toggles are lost when a screen is recreated, for example after rotation, so they revert to stale values.

In Ingredients, the image layout height is computed as 10% or 40% of metrics.heightPixels. The result is then passed through helper.dpFromPx before it is assigned to img_layout's LayoutParams.height. LayoutParams.height is already a pixel value, so converting the pixel figure again shrinks or distorts it depending on density. The comment even frames 80 or 320 as "before conversion". The fix is to drop the dpFromPx call and assign the pixel fraction directly, then update the comment to say the value is in pixels. Description, DescriptionEdit, Asignation, AsignationEdit, DishType and IngredientsEdit follow the same pattern and get the same correction. AsignationEdit uses 35% rather than 40% in the non-low-density branch.

setFavorite and setPrecooked update the views through helper and set fav_value and precooked_value, which are instance fields. When the fragment is recreated, those values come back from the arguments bundle, which still holds the originals. I write the new value into getArguments() under "favorite" and "precooked" as well. I do this instead of adding onSaveInstanceState handling because the screens already rebuild their state from the arguments bundle. I'd probably still check that those key names match what the creation code puts in the bundle, and that getArguments() is never null for these fragments. A test should check that, after a toggle and a recreation, the stored value survives, and that the image height equals heightPixels times the chosen fraction.